The data-binding classes load their drawables through a DrawableLoader helper. That helper appears under several different packages across the project, so the same job is handled inconsistently. The favourite icons in the flight search item binding should resolve their drawables the standard AppCompat way, as the other binding classes are being moved to do. This keeps drawable loading uniform and removes the reliance on the ad hoc helper.

Right now FlightSearchItemBinding imports app.resources.DrawableLoader and calls its getDrawable for both favoriteDrawable and favoriteCircleDrawable. Each picks resource 2131231775 when favorite is true and 2131231762 otherwise. The first uses the context of imageViewPrice, and the second uses the context of imageViewPriceCircle. Other bindings reach DrawableLoader under res, resources, k and app.resources, and PaymentSummaryBinding2 calls a load method rather than getDrawable. I'm not adding yet another wrapper. I'm using AppCompatResources.getDrawable(Context, int) directly, because it has the same signature as the existing calls and it inflates vector and compat drawables consistently on older API levels. Each call keeps its current context, since the comment notes that the two drawables intentionally use different views. The tint colours from getColorFromResource stay as they are.

Only the import and the four call sites change in this file. The sibling bindings get the same swap. Once no caller is left, the DrawableLoader classes can probably be deleted, but that still needs a project-wide search. A test should bind favorite as true and as false and check that both image views receive the expected drawable and tint.